The developer page's performance monitor switch does not use the app's own monitor section. It works against a separate flow on a different view model. The developer page should show the real "Monitor" section with its "Dev Monitor" switch. That switch should set the main view model's monitor state and store "dev_monitor", so the setting lives in one place.

Today jb3 only handles kinds 8 and 9 itself and throws for the rest, including kind 6. Kind 6 is the RoundedColumn body that draws the "Monitor" header and the "Dev Monitor" switch, with the tp0 view model as its capture. That body sits in the parked jb3OtherKinds, because its switch lambda, MultiplexLambda kind 18, also waited in the parked MultiplexLambdaOtherKinds, and tp0 had no monitor state. I'm moving kind 6 back into jb3 word for word, in both the three-argument dispatch and the invoke body. The body keeps the recompose-skip check on (changed & 0x51) == 16, reads viewModel.֏ through m24.ޝ, and passes new uf54(18, viewModel) as the toggle.

This only works if the pieces it names exist. tp0 needs the ֏ state flow, seeded from "dev_monitor". MultiplexLambda kind 18 has to come back too. The developer page should render jb3(6, mainViewModel) and drop its ad-hoc switch. Rebuilding that switch by hand would leave two copies of the same logic. One edge case: the dev page draws no monitor section if the top activity is not a MainActivity. The test should tap "Dev Monitor" and check that the stored bool is set and that mainViewModel.֏ turns true.